The inbox action holder refers to its image loader and display options through short, meaningless type and method names: `d_2`, `e_2`, `e_2.b()` and `.a(...)`. Nobody reading the avatar, default-icon and thumbnail loading code can tell what library it calls or what each call does. The holder should use the image-loading library's real public names, `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`, matching the other inbox and feed classes being updated alongside it. Behaviour must not change: the same images, the same options and the same fallback for a message with no sender.

Today `ActionHolder` keeps `fanIconOptions` and `thumbnailOptions` typed as `d_2`, both taken from `SysApplication.instance`. It also keeps an `e_2` field filled from `e_2.b()`. It draws images in three places through `imageLoader.a(...)`. The first is the default `drawable://` icon shown when the message has no user. The second is the sender portrait built by `UiUtils.getPortraitUrl`. The third is the thumbnail in the branch where `isSuperfan` is false. None of these names say what they are. Sibling holders such as `BoostHolder`, and the feed activity, are moving to the Universal Image Loader names, so this file would be left as the odd one out.

The fix is a straight rename. I import `DisplayImageOptions` and `ImageLoader` from the `com.nostra13.universalimageloader.core` package. I retype both option fields as `DisplayImageOptions`. I take the loader from `ImageLoader.getInstance()` and call `displayImage` with the same three arguments, in the same order, at each site. I could wrap image loading in a local helper to hide the library, but no other class does that. Keeping the shape of the code the same keeps this edit easy to check.

What I have to get right is that every overload lines up. Each call here takes a URI, an ImageView and options. None passes a listener, unlike `BoostHolder`, which uses the four-argument form with `ThumbnailLoadListener`. I also need `SysApplication.getAvatarOptions()` and `getThumbnailOptions()` to return `DisplayImageOptions` by then. The feed activity assigns `getAvatarOptions()` to that type, so that is probably already true for it, but I should still look at both declarations. The early return for a null user must stay as it is. The null checks on `getArtist`, `getUserId` and `getSuperFan` must stay too, because they keep a missing Boolean or Long from unboxing into a NullPointerException.

This is a compile-level change, so the main check is that the project builds with no leftover references to the old names. A binding test would be worth keeping. It should check three cases: a null user shows the default drawable and hides `subIconView`, a normal user gets the portrait URL, and a non-superfan item gets its thumbnail loaded with `thumbnailOptions`.